The data-binding classes refer to view IDs through a nested holder, R.ViewIds, instead of the standard R.id resource class. One example is the item date filter binding, which covers the toolbar, date boxes, swipe refresh, stateful layout, recycler view and loading spinner. Its property-change path also calls an oddly named O() method before requestRebind. This breaks with the usual Android conventions and makes the bindings hard to read and to keep consistent with the layouts. The binding classes should use the standard R.id identifiers throughout and call the observable change notification by its meaningful name, with no change in behaviour.

Right now this binding imports R.ViewIds and uses it everywhere an ID is needed. The static viewIdMap maps toolbar, textViewHeaderTitle, boxDate, boxDateFrom, boxDateTo, swipeRefreshLayout, stateFullLayout, recyclerView and loading to binding slots 7 through 15. The constructor tags the root view with ViewIds.dataBinding. Separately, the setter that ORs 0x1 into dirtyFlags inside the synchronized block then calls this.O() before requestRebind(). It is unclear what O means from its name. In context it is the observable notification step, so notifyChange() states the intent and presumably reaches the same base-class behaviour.

The fix is to import R itself and replace each ViewIds reference with R.id, leaving the integer slot numbers exactly as they are. The slot indices have to match the bindings array that the constructor indexes into, so any renumbering would silently wire the wrong views. I am swapping the identifier source rather than adding an alias inside ViewIds. An alias would keep two names alive for the same IDs, and the rest of the project should converge on R.id. The root tag has to move to R.id.dataBinding as well, because the data binding framework probably looks that tag up when it retrieves an existing binding from a view.

The same pattern recurs in the list-with-tabs, sort list, deal filter, ListBinding5 and TabbedListBinding12 bindings, and probably in further files. They all need the same import and reference change, and the O() call becomes notifyChange() wherever it appears. I still need to check that every ID used, such as boxDate and boxsubmit, actually exists under R.id. I also need to check that nothing else still imports R.ViewIds. A test should inflate the layout, confirm each mapped field resolves to the expected view, and confirm that the root carries the binding under R.id.dataBinding. It should also confirm that setting the variable still triggers a change notification and a rebind.